The autostart Bluetooth settings destination imports Unit, StateFlow and the FunctionN lambda types from packages that are not the standard Kotlin ones. Its imports should point at kotlin.Unit, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions, so the class resolves against the real Kotlin and coroutines libraries and matches the other destinations.

This destination for the Bluetooth autostart screen imports Unit from core, StateFlow from flow, and Function0, Function1, Function2 and Function4 from functions2. Those are standard Kotlin types, and the package names are unclear. Sibling destinations import the same types from other odd packages, such as base.Unit, stdlib.Unit and yb.Unit. So the same type goes by several names, and the Compose and navigation APIs probably would not accept these as the kotlin.jvm.functions types they expect. I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function0, Function1, Function2 and Function4, matching the other autostart and warning destinations I'm updating alongside.

I'm leaving coroutines.CancellableContinuation, iconpaths.IconHelper and reflect.ComposeLambdaWrapper as they are. They are outside this type cleanup, and I don't want to change more here. The class body should compile as it is once the imports resolve. I still need to check for fully qualified references to the old packages in the body. A compile of this module is the real test. A quick check that the screen still opens and its toggles and back action still work would confirm nothing else changed.